Jokes written on the "add your own" screen never show up under My Jokes, and the Friendship category probably cannot be matched to its stored data either. Swiping across the joke text also does nothing, so users must tap the arrows to move between jokes. Saved jokes should appear under My Jokes in the order written, and swipes on the text should work.

The category_name table is more than labels. Its comment says each entry is the tag that a DataHandler flag is set for, so each name has to match an element name in the jokes XML exactly. Two entries cannot match: " Friendship" has a leading space and "My Jokes" has a space inside it. An XML element name cannot contain a space, and the saving side files entries under MyJokes. I'll fix the names in the table instead of changing the writer. If the table is also used for on-screen titles, the visible text changes slightly, and I still need to check that. The total_categories count and the positions stay the same, so index 10 is still My Jokes and index 11 is still Favourite.

Swipes fail for a different reason. The touch listener sits on the flipper layout, and setContentView(rl) replaces that layout, so touches on the text reach a view with no listener. I'll register this activity as the touch listener on the ScrollView sv that holds the text. I still need to check that onTouch lets vertical scrolling work. A test should save several jokes, choose category 10, and step through with arrow_right, checking each text and the n/total counter. It should also confirm that Favourite keeps its existing entries, or shows "No data is available" when it is empty.